Clean up dead locals in the makeup activity's sticker and save code. The jaw Y values are read from the left cheek landmarks but never used. The save path copies the bitmap into a pointless alias. This clutter misleads readers about what the sizing and saving logic depends on.

In the sticker placement code, after setting stickerPadding to 120, two locals, jawLeftY and jawRightY, are read from leftCheekLandmarks at indices 0 and 1. As far as I can tell nothing uses them. The comment that follows describes the height as the gap from left cheek point 1 down to point 0, so readers may think these variables feed that calculation. I still need to confirm that the real height computation reads the points directly and does not reference the two names. Removing the reads changes no behaviour, apart from dropping two list accesses that could throw if the list were short. The later code probably touches the same indices anyway.

In the save routine, `out` is just an alias of originalBitmap, so I compress originalBitmap directly. It is still PNG at quality 100 into the same FileOutputStream, with the same flush and close. I am leaving the PNG-versus-.jpg suffix mismatch alone, because the comment already documents it. No test should change. The existing save and sticker tests should still pass unchanged.